The testing-configuration service's method and field names don't match what the code does. The method that creates or updates an account's testing configuration is called as if it just reads a value. The method that deletes the configuration is called as if it lists records. Some fields also carry vague names. Callers like the home screen's reactivate and delete handlers therefore read as fetches when they actually change backend state, which makes the flows easy to misread and misuse. The service, and every caller, should use names that state what each call does.

In the home event handler, the reactivate branch builds its future from testingConfigService.fetchValue(accountId, hasDiscountFlow, false) and dispatches it with the REACTIVATE_TESTING_CONFIGURATION key. That call actually upserts a testing configuration. The delete branch gets its future from getRecords(). In the service implementation, getRecords calls testingCompanionClient.deleteTestingConfiguration and notifies LOAD_CACHE_KEY. The refresh path logs through TestingConfigurationDataServiceImpl.logger and writes the default test context through serviceImpl.cacheRegistry.put(serviceImpl.dataStore.createEntry(...), "TEST_CONTEXT_DATA_KEY"). The names hide intent: a "fetch" and a "get" that mutate and delete are the core of the confusion.

I'll rename on the interface itself rather than add well-named wrappers around the old methods. Wrappers would leave two names for the same operation, and the misleading ones would keep being used. So the interface methods become upsertTestingConfiguration(accountId, recurring, realFopTesting) and deleteTestingConfiguration(). I'll also fix its doc comment: it currently says the boxed Boolean argument may be null, and the documentation should say instead that a null there throws NullPointerException. Callers that pass a boxed value, such as EditConfigFragment's value.selected, still need a look to confirm they never pass null. On the implementation side, cacheRegistry becomes changeNotifier, dataStore becomes testContextStore, cacheStore becomes configurationStore, and getDataSource becomes dataSource. In the home handler, the log site reference moves to LOGGER.

Every call site has to move together, or the build breaks: the home handler, EditConfigFragment's upsert and delete dispatches, and SubscriptionsListFragment's subscription to the edit session's data source. Behaviour should not change. Arguments, callbacks, the action key, the "TEST_CONTEXT_DATA_KEY" cache key and the cast to the impl all stay as they are. A test should pin down three things. Reactivate calls the upsert with the account id, the view model's discount flag and false. Delete dispatches deleteTestingConfiguration's future to deleteCallback. The refresh path puts the default test context under "TEST_CONTEXT_DATA_KEY".